The protobuf writer and its sibling encoders get their support helpers from three places: `Binder2`, `FormatUtils` and `Query`. Each file has to know which helper lives where, and the encoders are inconsistent with each other. I want the writers and field-descriptor setup to use one common helper home. Encoded bytes and missing-tag failures must stay exactly as they are.

Right now `ProtobufWriter`'s static block builds the map-entry descriptors with key at tag 1 and value at tag 2. It gets the singleton map from `Binder2`, but freezes it through `FormatUtils.frozen`. When a field lacks a `ProtobufField` property, it reports through `Query.error`. That happens in the tag lookup, which then returns 0, and in the int and long write paths. The same split runs through `ProtoWriter`, `ErrorOptionsSerializer` and `TimeRangeEncoder`. Since `Binder2` already supplies part of this setup, the simplest consistent choice is to route the freezing and the error reporting through `Binder2` too. The alternative is to keep pulling helpers from all three classes. I'll apply the same move in the sibling encoders so none of them still depend on `FormatUtils` or `Query` for these calls. I also need to check for any other remaining callers before treating those old helpers as unused.

Nothing observable may shift. The frozen map must still be an unmodifiable copy, and the error call must still throw. After the error call, the tag lookup's `return 0` and the silent skip in the int and long paths should stay unreachable. A test should pin the wire format, so a string at tag 1 plus a one-entry map at tag 2 encodes to exactly 0x0A 2 'h' 'i' 0x12 5 0x0A 1 'k' 0x10 1. It should also confirm that adding a bare descriptor without a tag raises `EncodingException` rather than quietly writing tag 0.